In the motor insurance onboarding activity, the state that decides whether the loading dialog is shown is named `flag`, which says nothing about what it means. Anyone reading the click handler or the `LoadingDialog` call has to trace it back to the comment to understand it. The field needs a name that states its purpose, with behaviour left exactly as it is.

The activity holds a lateinit `MutableState<Boolean>` called `flag`. It is assigned with `remember { mutableStateOf(false) }` inside `setContent` and passed as the first argument to `LoadingDialog`, whose dismiss lambda cancels `job`. The coroutine launched on `lifecycleScope` sets the state to true before `awaitAction()` and resets it to false in a `finally` block. Only the comment above the field says it controls the loading dialog while the substitution request runs, so the name alone is misleading. I'll rename it to `isLoading`, which reads well both at `isLoading.value` inside `LoadingDialog` and in the try/finally.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the composition assignment, the dialog argument, and the two writes in the coroutine. Nothing outside the class can depend on the name. The lifecycle comment about the field being assigned during composition still holds. No new behaviour needs a test. An existing check, if there is one, that the dialog shows while `awaitAction` runs and hides after it finishes or is cancelled should still pass unchanged.